When a load-more returns a short second page (fewer than 20 items), the message list reports REFRESH_FIN_NO_DATA as if it were a pull-to-refresh. It should report LOAD_FIN_NO_DATA, as a short page 3 does, so the load-more footer ends correctly. Other paged lists show the same fault.

Today, when `allList.size() < 20` and `currPage > 1`, the handler decrements the local `currPage` and passes it to `mRequst.setmCurrPage`. It then picks the refresh state with `currPage == 1`. Because the check runs on the already decremented value, a short page 2 drops to 1 and is reported as REFRESH_FIN_NO_DATA. A short page 3 drops to 2 and correctly gets LOAD_FIN_NO_DATA. The comment even records the page-2 behaviour as intended, but that is the fault.

I could move the state check above the rollback. I'd rather stop reassigning the parameter and pass `currPage - 1` straight to `setmCurrPage`. That way every check after it sees the page that was actually loaded. Page 1 still gets no rollback and REFRESH_FIN_NO_DATA. `setListData` already receives the original page, so it is unaffected.

The same pattern exists in `HonorListActivity` and in both handlers of `AgentShopsHouseMoreActivity`, both using `--currPage`. All of them get the same fix, and the comments that describe the old page-2 outcome need updating. Other paged screens probably copy this code and still need a look.

A test should check three cases. A short page 2 sets the request page to 1 and reports LOAD_FIN_NO_DATA. A short page 3 sets the request page to 2 and reports LOAD_FIN_NO_DATA. A short page 1 leaves the request page alone and reports REFRESH_FIN_NO_DATA.